The main application module no longer lines up with the libraries it depends on. The base module application now expects subclasses to hook in through `initModule` rather than `initSelf`. Event tracking now comes from `com.evtelin.EventTracker` instead of the in-house `DataUploadManager`. The speech recognizer and service-registry entry points have moved as well, and the `ListUtils` helper is being phased out.

`MainApplication` and the callers around it should build against these current dependencies. Startup order, tracking calls and behaviour must stay exactly as they are today.

Right now `MainApplication` overrides `initSelf` from `BrBaseModuleApplication`. That override sets `instance`, configures speech-recognizer file logging, calls `initPlugins`, and hands `initOnPrivacyAccepted` to `TaskExecutor2`. The base class is moving to an `initModule` hook. If I leave the override under the old name, it either fails to compile or, worse, stops being called. Then `instance` would never be set and none of that startup would run. I'm renaming the override and the comment that refers to it. The body stays the same, including setting `instance` first.

The other breakages are imports. `SpeechRecognizer`, `DataUploadManager` and `ServiceRegistry` now resolve to `SpeechRecognizerManager`, `com.evtelin.EventTracker` and `AppJoint`. I could rewrite every call site to the new names. Instead I'm importing each with an `as` alias that keeps the old local name. That keeps this file and the many others that call `DataUploadManager.trackEventMap` and similar methods down to a one-line import change, which is easier to review.

The catch is that aliasing only works if the new types expose the same member names and signatures. `setFileLog2` and the tracking methods in particular still need a look before I rely on this. The same alias has to go into each file that used the old `DataUploadManager`, including files in the `customer` package. Those files could reach it without an import while it lived in that package, so they now need an explicit one.

`ListUtils` here only wraps fixed lists, such as the swipe-back whitelist of "CaptureInfoActivity", "LoginAuthActivity" and "AuthWebVeiwActivity". The Kotlin standard `listOf` and `emptyList` do the same job, so I'm swapping them in and dropping the import. One edge case needs checking. If `SwipeBackConfig.setWhiteList` or any other consumer mutates the list it receives, a read-only `listOf` result would break at runtime. It probably doesn't, but I'll confirm.

For verification, a test should pin down two things. First, that `instance` is set once application init has run through the renamed hook. Second, that the swipe-back whitelist still contains those three activity names.